The use cases name their injected network service fields inconsistently. Some say networkService, others bundlesNetworkService, tempUserNetworkService or service. In GetDiscountPlanUseCase the field should be called networkService like its peers, so the domain layer reads uniformly and is easier to maintain.

GetDiscountPlanUseCase takes a BundlesNetworkService through its constructor and stores it as bundlesNetworkService. loadDiscountPlan calls getDiscountBundle(country) on it inside withContext(Dispatchers.IO). It wraps the result, which may be a null pair, in OperationResult.ResultSuccess, and logs any exception through Timber. I am renaming the property to networkService and updating that one call site. Behaviour stays the same: same dispatcher, same null-pair-as-success handling, same catch path. The rename matches the sweep across the other use cases, such as LoadGlobalBundlesUseCase, FetchTempUserTokenUseCase and DeleteChatUseCase, where the field has become networkService.

The one real risk is callers that construct this class with a named argument, bundlesNetworkService =. Those would stop compiling, so the DI module or factory that builds GetDiscountPlanUseCase still needs a look. Positional construction is unaffected. No new test is needed beyond the existing success and failure cases for loadDiscountPlan, which should still pass unchanged.